Changing a download preference, such as roaming or charging, should reschedule pending downloads under the new rules. The preference handler still queues that rescheduling through its own scheduler wrapper, while downloads now go straight to WorkManager. Both should use the same scheduler.

When a preference key arrives, PreferenceChangeHandler builds a OneTimeWorkRequest for RescheduleAllWorker tagged "reschedule". It hands the request to WorkScheduler.getInstance(context), then calls downloadManager2.refreshAll(). The download engine now schedules its work directly on WorkManager. DownloadUtils.scheduleDownload enqueues unique work named "download:" plus the id, and RunDownloadWorker runs it. The reschedule request is the one piece still going through the wrapper. I want everything on one scheduler, so the reschedule job sits in the same queue as the downloads it acts on, under its own "reschedule" tag beside their "download" tag. The smallest fix is to call WorkManager.getInstance(context).enqueue directly and drop the WorkScheduler import. I keep the request, its tag and the refreshAll call as they are.

The call stays a plain enqueue, not unique work. Whether quick successive preference changes pile up several reschedule jobs is worth a look. Any other callers of WorkScheduler also need checking before that class can go. A test should use the WorkManager test initializer and change a preference through the kind 0 path. It should assert that WorkManager holds a work item tagged "reschedule" for RescheduleAllWorker, and that listeners get onUpdated through refreshAll.